Tests that tap a home banner can only check which screen the tap opens. They cannot check that the banner's picture actually loads. The banner tap helper should hand back the tapped banner's picture URL, so a test can confirm that the picture is served.

Today tapBanner reads the private mList of HeaderImageFragment by reflection. It round-trips each banner through fastjson to read its "actid", clicks the matching page view, and returns nothing. It throws an AssertionError when no banner matches. The banner's "file_path" is already inside that same JSON, so the simplest route is to keep the parsed JSONObject, compare its actid, click, and return banner.getString("file_path"). Exposing mList to callers would make every test repeat the reflection and parsing, so returning the path from the helper is better. The missing-banner assertion stays as it is.

Callers that ignore the result are unaffected, since the return type only widens from void to String. The path can be null when a banner has no file. A caller like BeautyTest then opens an HttpURLConnection on the returned URL and asserts a 200 response. That is what the test should pin down: the tapped banner's own picture is reachable.